The word games' board-reset code, FiveLettersGame's resetBoard among them, calls java.util.Arrays.fill by its fully qualified name on every line. That is noisy and unlike how the rest of the code uses library classes. Import Arrays normally and use the short name, with behaviour unchanged.

Right now resetBoard in FiveLettersGame blanks each row of rows with spaces, zeroes each row of marks, and zeroes keys.colors. Every one of those calls spells out java.util.Arrays in full, because the file has no import for it. There is no bug here. It is only a readability and consistency issue. HangmanGame, AnagramsGame, WordWheelGame, WordSearchGame and MiniCrossGame do the same, so I'm tidying them all in one pass rather than leaving a mix of styles.

The fix is to add an import of java.util.Arrays and shorten the calls. I still need to check that no class in these packages is also called Arrays, since that would clash with the import. Where a file already imports java.util things, the new import should sit in that group. I could write a small reset helper instead, but that is more than the goal needs. Behaviour is untouched, so a test only has to confirm that a reset still leaves the rows as spaces and the marks and key colours at zero.